In EntryRegistry, the parameter of register is called me and the enumeration local in find is called myElements. These names are unclear and differ from the plain naming used in the other registry classes. Renaming them should make the code easier to read without changing behaviour.

EntryRegistry.register takes an Entry called me and puts it in REGISTRY under new Short(me.key), replacing any earlier mapping. find walks REGISTRY.elements() through a local called myElements and returns the first Entry whose name and type fit. The code is correct. The only problem is that "me" and "my" read as if the method referred to itself, and the neighbouring registries use names like name and key. I am renaming me to entry and myElements to elements, and the ItemRegistry and the value-lookup registries are getting the same kind of tidy-up.

A larger refactor, such as switching to a typed loop or generics, would go beyond a rename, so I am not doing it. Behaviour has to stay exactly the same: register still overwrites, and find still returns the first match in enumeration order. Both renamed identifiers are local to their methods, so no caller needs to change. The existing tests for overwrite and first-match lookup should pass unchanged.